The base activity's generic, type-parameterised binding accessor is going away, and each screen should hold its own typed view binding. The topic scroll task still reaches into the topic filter detail activity through that generic accessor to drive the view pager and the tags recycler. It needs to use the activity's own typed binding instead, so the old accessor can be removed without breaking this screen. Paging, tag-list scrolling and fragment lookup must behave exactly as they do today.

TopicScrollTask calls activity.getBinding() in five places. It uses it to set the view pager's current item (animated unless flag is set), to scrollToPosition the tags recycler to the tag index or to element.a, to smoothScrollBy a -400dp offset, and to cast the pager's adapter to TopicsFilterTagViewpagerAdapter so it can fetch the fragment. All of these depend on the generic accessor in the base activity. The base class probably no longer offers it under that name: in AllCategoriesActivity, getBinding<ListContentBinding>() becomes getScreenLayout() cast to ListContentBinding.

I could swap each call for the base class's getScreenLayout() plus a cast at every use, but that scatters unchecked casts through a class that only ever works with one activity. Reading TopicFilterDetailActivity's binding property keeps the types checked by the compiler and reads more simply. For that to work, the activity has to expose binding at a visibility this task can read, with a type that has viewPager and tagsRecycler. I still need to check that it does. Any other callers of getBinding() across the project have to move too, or the build breaks.

The main risk is timing. If binding is assigned late, for example as a lateinit set in onCreate, the task must never run before then. Since the old accessor served the same purpose, this is probably already true, but I'll confirm it. Nothing in the scroll logic changes: the lastScrollTarget checks, the isUserSelection toggling and the null-fragment fallthrough all stay as they are. A test should confirm that selecting a heading still moves the pager to element.a and scrolls the tag list to the matching index, both with headings and without.